The RPC tests in the fin rpc package still rely on their own small base class with a raw posting helper. That helper hands back the whole HTTP response, so each test has to unwrap the body by hand, and the package drifts away from the shared fin test support the other suites use. The invoice-await RPC test should move onto the shared fin test base and its posting helper. Its checks on soft-deleting awaiting invoices by document number and by document id must stay exactly as they are.

InvoiceAwaitRpcTest extends RpcTestSupport and calls postRaw for the /rpc/pay/deleteByOptDocNoBatch and /deleteByOptDocIdBatch endpoints. It never reads those responses. The assertions look only at the rows afterwards through jdbc. The lines with id 7203400 and DO-JR-A3 should get delete_flag 1, the kept record should stay at 0, and an empty batch should change nothing. The sibling RPC tests (expense ledger, pay, AP order, sale invoice) are moving to com.dortera.fin.support.FinTestBase, whose post returns a parsed JSONObject. So this class should move with them, and RpcTestSupport can probably go once nothing extends it.

Here the change is small. I swap the superclass, add the FinTestBase import and replace postRaw with post at the three call sites. The return value stays ignored, so it doesn't matter that it is now a JSONObject rather than a response entity. The jdbc field and any helpers the save part uses, such as postForId, need to exist on FinTestBase with the same meaning. I still need to check that, along with whether post fails on a non-success answer. If it does, the empty-array call must still be accepted by the service.

I keep the JSONObject import, because the earlier part of the class probably still uses it. The test itself does not change. After both batch deletes, both heads and their four detail lines are flagged, the kept record's lines stay unflagged, and posting an empty list leaves the kept head's delete_flag at zero.